Several in-app web pages always open on the fixed production or debug web address: the guide story, image-text details, safety/care page, guide application and user invite share page. When the app is pointed at another server through the taldevel.host setting, which the app's API calls already honour, these pages still load from the built-in host. The result is a mix of test API data and live web pages. When that setting is present, these pages should use the configured host with their usual path and query. When it is absent, they should stay exactly as they are today.

Each getter in this nested class picks one of two hard-coded absolute addresses based on isDebug, which comes from WorldApp.isAppDebug(). None of them consults WorldApp.HOST_SETTING, the system property that WorldApp probably already reads for its API base. So the web pages ignore the host override, and nothing in these methods lets a tester redirect them. I want a single private helper that takes the chosen address and, if System.getProperty(WorldApp.HOST_SETTING) returns non-null, keeps everything from the first slash after the scheme onward and prepends the configured host. If the property is null, it returns the address unchanged.

I prefer one wrapper over adding a third branch inside each ternary. It keeps the existing debug and release choice intact, and the host logic lives in one place. I apply it only to getGuideStory, getImageTextDetails, getGoCare, getGuideApply and ShareWebUser. getGuideDetail, BaoZhang and serviceDetail stay unchanged for now. BaoZhang is a static final constant, so wrapping it would read the property once at class load, which I want to avoid. Whether the remaining getters should follow needs a look.

The helper searches for the slash starting at the length of "http://". That holds because every address here starts with that scheme and has a path. An https address would break, since its first slash at that offset is the second slash of the scheme, not the start of the path. An address with no path would make indexOf return -1 and throw, which none of these do. The configured value is expected to include the scheme and no trailing slash, because the kept part begins with one. A test should set the property and check that the path and query survive on the new host. It should then clear the property and confirm the output matches the old addresses in both debug and release.